The image-forwarding screen works, but its source is hard to read and fragile to maintain. Every lookup of the chosen contact is wrapped in a redundant cast to the user type. Several constructor and method parameters have unclear names such as messageT, i, or a name containing a dollar sign. The view bindings for the screen refer to views by hard-coded numeric IDs, so any change to resources can silently break them. The forwarding code and its bindings should be cleaned up so they read naturally and stay correct when resources change. User-visible behaviour must stay exactly the same.

ImageForwardingFragment currently reaches the selected contact the same way in five places: forwardAsText, forwardAsImage, the dialog title built in ContactClickListener.onItemClick, and the onSuccess of both TextForwardCallback and ImageForwardCallback. Each time it calls ContactModel.getInstance().getContactDto().getUsers().get(position) and wraps the result in a cast to USER before calling getHuanxin_id() or getName(). That cast is noise. If the list getUsers() returns is already typed with USER elements, which is probably the case, the cast adds nothing. I should confirm the return type before dropping the casts, because without it the calls would not compile. Once the casts are gone, the USER import has no other use in this file and can go as well.

The parameter names are the second problem. The static open method takes messageT, even though it is simply the message stored under "tag_emmessage". I can rename it to message. The method is static, so the parameter cannot be confused with the instance field of the same name. I will keep the key string itself unchanged, because the comment says onCreateView reads the same key. ForwardConfirmListener and ForwardCancelListener take a parameter whose name contains a dollar sign and tells the reader nothing. I will rename it contactClickListener, which matches its type. The int parameters named i in ForwardConfirmListener, TextForwardCallback and ImageForwardCallback become position, matching the fields they set.

I prefer a plain cleanup over pulling the repeated lookup into a helper. A helper would change the structure of the callbacks, and the goal here is readability with identical behaviour. The lookups stay where they are and still read ContactModel's current list by position, exactly as today. The comments point out that ContactModel's list is used rather than the adapter's. Whether that can drift from what the user tapped is a separate question that deserves its own look. I am not changing that semantics in this pass.

The view injector for this fragment has the same kind of problem. It passes literal integers to findRequiredView and castView for back, title, rightBtn, rightImg, titleLayout and selectUserListView, and it casts each result to View. Those numbers are only valid for one particular build of the R class, and they break as soon as resources shift. I will replace them with R.id.back, R.id.title, R.id.rightBtn, R.id.rightImg, R.id.titleLayout and R.id.selectUserListView, and import the app's R. The explicit View casts are redundant once findRequiredView's result is passed directly to castView. With them gone, the android.view.View import is unused and can be removed. The field-name strings used in error messages stay the same.

The edge cases are mostly about preserving behaviour. The title still labels anything other than TXT as an image and still appends the contact name. Both callbacks still call clearBackStack before ChatFragment.startChat. Null handling does not change: if get(position) or getHuanxin_id() misbehaves today, it will behave the same way afterwards. In the injector, I need to make sure every R.id constant actually exists in the layout this fragment inflates. A missing ID fails at compile time rather than as a wrong lookup at runtime, which is the point of the change.

A test should confirm that forwarding a text message and forwarding an image both send to the huanxin_id of the contact at the tapped position. It should check that the confirm dialog title shows the right type word and contact name. It should also check that after a successful send the chat opens for that same contact. For the bindings, inflating the fragment should populate all six fields without a missing-view error.